When saving a coloring picture, the previous picture file is deleted before the new one has been written. If the write fails, the entry still points at a file that no longer exists, so the user's earlier coloring is lost. The old picture should survive a failed save and be removed only once a replacement is actually on disk.

In the save method of ColoringActivity, if `entry.pictureUrl` is set, its file is deleted straight away, before the Observable pipeline even starts. The map step then writes the bitmap to `getSavePath(entry.id)`, and the subscriber updates `entry.pictureUrl` and the status. The existing comment says a failure is swallowed and leaves the fields untouched. But the old file is already gone by then, so the entry points at nothing. There is a second problem. The boolean returned by `ImageUtil.saveBitmap` is ignored, so a failed write that returns false, rather than throwing, still counts as success. `pictureUrl` would then be set to a path with no file behind it.

My fix has two parts. In `map`, I throw an IOException when `saveBitmap` returns false, so a failed write goes down the error path that is already swallowed. I also move the deletion of the old file into the subscriber's `accept`, before `pictureUrl` is reassigned. That way the old file is removed only after a successful write. Since the comment says every save path carries a fresh timestamp, the new path should differ from the old one, so deleting the old file in `accept` won't remove the new picture. I still need to confirm that `getSavePath` really works that way.

A test should force `saveBitmap` to fail and check three things: the old file still exists, `pictureUrl` is unchanged, and the status is unchanged. On success, the old file should be gone and the new one present.